The test suite is full of magic numbers that hide what the code means. Every block placement or removal in the forcefield, load and machine tests passes a bare 3 as the update flags to setBlock. The forcefield rules test also presses key 257 to submit text typed into the config screen. A reader has to remember that 3 means "notify neighbours and send to clients" and that 257 is Enter. The wanted outcome is tests that say what they mean through the game's and GLFW's own named constants, with no change in behaviour, so they stay readable and are easier to review.

Right now the tests place and clear blocks with level().setBlock(pos, state, 3), on both the server level and MOD.clientLevel(). The type helper in ForcefieldRulesTest submits input with screen.keyPressed(257, 0, 0). All of these work, but the literals carry meaning only if you already know Minecraft's update-flag bits and the GLFW key table. The helpers ForcefieldGeneratorTest.place, ForcefieldDefenceTest.activeField and Machines.set are copied and read often, so an unexplained 3 spreads everywhere.

Block.UPDATE_ALL is the vanilla constant for exactly the neighbour-plus-client combination that 3 encodes. GLFW.GLFW_KEY_ENTER is the name for 257. Switching to them leaves behaviour the same and only changes how the code reads. I could add a local helper or a test-base constant, but the real names are already available and are what mod authors recognise. Wrapping them would just add another layer of indirection.

This means adding the Block import in each test file that lacks it, and GLFW's import in the rules test. Machines already imports Block because set takes one, and LoadTest already uses Block in its loop. I want to catch every occurrence, including the cleanup loop that sets air at each PLACED position and the copy-placement lines in the rules and generator tests. I also need to check the files not listed here for further bare 3s or raw key codes. No new test is needed. The existing suite passing unchanged is the check that the constants match the old values.